Plane coordinates and histograms saved as VOTables lose their first entry. For example, the first ecliptic plane point or the first histogram bin never reaches the table, even though the declared row count includes it. Every point and bin should be written, the first one included.

In SOAPResultsConverter, the TABLEDATA loops that write coordinates and histograms start at index 1. So coords[0] and the first histogram entry are never emitted, while nrows counts them. The comments above both loops already point out the mismatch. The result is a table whose declared size is one larger than its data, missing its first point or bin. The fix is to start both loops at 0 and drop those comments.

I considered leaving the loops alone and lowering nrows to match. That would keep the data loss and only hide it. Nothing in the code suggests index 0 is a placeholder, so starting at 0 is the real fix. A test should save the ecliptic plane coordinates and a small histogram, read each back, and check that the row count equals the input size and that row 0 holds the first value. For example, the first bin's label and count should read "g" and 3.